The year-on-year trend dialog has three defects. When there is no year data, or the chart ends up with nothing to show, the error message appears but the loading spinner keeps spinning behind it. If the latest year has an empty states list while a state is selected, the dialog crashes. Tinting one party's colour swatch can also recolour the swatches of other parties. The dialog should stop loading once an error is shown, cope with an empty states list, and give each party its own colour.

I see two paths that end in MessageHelper.showElectionErrorDialogMessage. One is the early return when dataHub.getYearData() is null or empty. The other is the final else after the chart setup. Neither path touches progressBar, so the spinner stays visible on top of the error container. The success branch shows llToggelBtn and mChart; whether it also hides progressBar needs a look. Either way, I will hide progressBar right before showing the error on both failure paths rather than restructuring the flow.

In the loop that builds the party series for latestYear, the state branch checks that getStates() is not null and then calls get(0). On an empty list that throws IndexOutOfBoundsException. Adding an isEmpty() check before get(0) is the smallest fix. With that check, an empty list now falls into the else branch just like a null list. I am not sure that fallback gives correct series for a state view, so it needs a quick check.

The swatch colour comes from partyImage.getDrawable(), which is tinted with DrawableCompat.setTint. Drawables loaded from the same resource probably share constant state, so tinting one can leak into the other rows. Calling mutate() gives each row its own copy. I could use DrawableCompat.wrap instead, but mutate() keeps the change minimal.

Tests should check that progressBar is GONE on both error paths and that a selected state with an empty states list does not crash. They should also check that two party rows keep different swatch colours.